When the server address in the system property changes at runtime, account calls keep going to the first server. The client is built once and reused. The property often changes after startup, for example when the user switches servers, so calls need to follow the current address.

Right now `client()` reads the server address from the system property `SERVER_PROPERTY` on every call. It only builds an `ApiClient` when `client` is null, though. After the first build, a new property value is ignored and the cached client keeps pointing at the old server. `clientAuthed` also stays true, so we would think we hold a session on a server where we never logged in.

My plan is to remember which server the cached client was built for, in a `clientServer` field. I rebuild whenever the property is non-null and differs from that value. A rebuild drops the old client and clears `clientAuthed` so authentication happens again. Checking for null alone cannot catch a switch. Rebuilding on every call would throw away the session. When the property is null, I leave everything untouched, as before.

One edge case is a malformed URL. `clientServer` is updated before parsing, so a bad value leaves `client` null and is not retried until the property changes again.

A test should set one server, get the client, switch the property, and check two things. First, that a new client with the new host comes back. Second, that `clientAuthed` is reset.